The shared base class for our Robolectric app tests covers logging in and clicking through screens. It has no way to drive the screens that our newer tests need: customer and order lists that page by pull-to-refresh, the account tab, and the certificate upload that goes through the camera. Tests for my customers, order details and the business card can't exercise paging, read list rows, reach the account tab, or get the file:// photo the camera returns resolved through the media provider. We want the base class to offer these steps so each test reads like a user's path through the app.

Today the base class can type into fields, click, log in and open the next activity. Nothing in it knows about PullToRefreshListView. Robolectric can't easily play a real drag gesture that ends in a refresh, so a paging test has no way to ask for the next page. Reading the rows is also awkward. The refreshable ListView's adapter is probably wrapped in a HeaderViewListAdapter because of the pull header and footer, so getCount on it would include those extra views and wouldn't match the server's row count.

For pulling, I'll reach into PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullUpToRefresh or onPullDownToRefresh, which is where a finished drag ends up. The other route is simulating touch events through the header layout, but that is fragile and depends on scroll state the shadows don't model well. Going through the listener still runs the app's own refresh code. The risk is that a list registered with the single-method listener instead leaves the field null and the call fails with a NullPointerException. I'll accept that, because the screens I'm targeting use the two-way listener. That still needs checking per screen. Any reflective failure is rethrown as an AssertionError so it shows up as a test failure. For rows, I'll unwrap the HeaderViewListAdapter and otherwise return the adapter as is, which is null before data arrives. Callers have to wait until the adapter is non-null before counting.

I'll also add text for an Activity that delegates to the existing view-based text helper through the decor view. accountTab logs in, clicks iv_zhangben, and waits until main.account_f has a view. That assumes the fragment field on MainActivity can be reached from tests, which I need to confirm. For the camera path, the app asks the system about the file:// output. I'll register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver, and its call returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the argument. The provider's other methods return null or zero because nothing queries them.

The tests that lean on these helpers should pin down the following. In MyCustomersTest, a pull up grows the list from 10 to 13 rows, and a second pull shows "没有更多了". In OrderDetailsTest, the crop request's data equals the photo URI from both camera and gallery, and the upload marks the order's payStatus as 1. I also need to check that registering the media provider again in each test doesn't leak between tests.